The age-gating test for the built-in dialog only covers the share path. It never checks what happens when the user dismisses the dialog. That path matters: a cancelled prompt should be reported as a failed age assessment with error code 602. Without a test, a regression there goes unnoticed. The test should cover that cancelling the built-in age dialog produces that failure callback.

Right now theBuiltInDialogAsksWithoutAGamePopup calls requestAgeAssessment once. It polls until the "AgeInputDialog" fragment has a view, sets the seek bar to 12, taps share, and waits for onUserMustBeBlockedDueToAge. I want to extend the same test: request the assessment a second time, cancel the dialog, and await onAgeAssessmentFailed, asserting the message starts with "BaconWrapper.onAgeAssessmentFailed 602 ". The existing setup already forces age gating, so repeating the request should bring the dialog back.

The polling code would now appear twice, so I'll pull it into a private helper that requests the assessment, waits for the fragment, and returns the DialogFragment. One catch for the second request: an old or dismissed fragment could still be found by tag while its view is non-null. Then calling dialog.cancel() might hit a window that isn't shown, and the cancel would race the display. So the wait condition should also require dialog?.dialog?.isShowing == true. The first use keeps its view-based assertions unchanged. Whether the production cancel handler reports code 602 is something I still need to confirm, but the test pins that contract down.